The main page class carries several small readability problems that make it harder to maintain. One label is named as if it held a URL when it actually holds the card's author, so anyone reading the share or copy path is misled. A number of one-shot local variables (boxed Boolean flags, a stack size, a label name, a random index) hold constant or trivial values and add noise without adding meaning. I want this code tidied so names match what they hold and the preference checks read directly, with app behaviour unchanged.

Right now the handler that reads the tapped card pulls three things out of the card panel: the message label at index 1, a second label at index 2, and the tag holding the card number. The second label is called lbURL, yet its text goes straight into starter._cardauthor. Nothing about it is a URL; it is the author line. The name is simply wrong, and someone tracing where the author comes from has to stop and confirm it. I am renaming it to lbCardAutor, matching the author naming already used elsewhere in the class, such as _lbautor1 and _authortext.

The other problem is a scattering of locals that exist only to hold a literal. In the page-creation code, askRank is a Boolean set to true and used once, much later in the method, as both the default and the comparison value for the "avisorank" key. In the card-order setup, shuffled is false and used the same way for "check1". In _setcardmessage, animate is true for "animar". In _initdefaults, enabled is true and written for both "avisorank" and "alarme". Each of these makes the reader scroll back to learn that the "variable" is a constant. Writing the literal inline shows the stored default and the expected value at the point of use, which is what matters when reasoning about preferences.

I considered the other direction the code hints at: promoting these into named constants shared by the class. I am not doing that here, because the same keys already appear with inline literals nearby, for example "animar" is put as false in _initdefaults, and mixing constants with literals would be less consistent than making everything inline. A real constants pass for preference keys and defaults would be a separate, broader job.

The main edge case is boxing. The old code compared _getdefault(...) against a Boolean object; the new code passes and compares a primitive literal, which autoboxes to Boolean.TRUE or Boolean.FALSE. Boolean.equals is value-based, so the outcome is the same whether the store returns a cached or a fresh Boolean. If the store returned something non-Boolean, equals would be false in both versions. The same holds for the stack size: BA.switchObjectToInt takes the value as an object, and autoboxing the field inline gives what the Integer local did. In _initdefaults the "lastrank" null check now calls _getdefault inside the if, but it is evaluated once either way. In the random-phrase routine the index moves into the Get call, and the existing comment about Rnd's exclusive upper bound stays accurate. The e-mail subject still uses label name, version name and version code in the same order.

Alongside this, the ad listener callbacks in the activity classes take an error-code parameter named i; those get renamed to errorCode for the same reason, with the stringified value forwarded to the "_failedtoreceivead" event as before. I should probably grep for other ad listener copies in the project and rename them consistently.

Since nothing should change in behaviour, a test should pin down observable results: on a first run _initdefaults stores "avisorank" and "alarme" as true and "animar" as false; with "check1" absent or false the card order stays sequential from 0 to 41, and with it true the list is shuffled; the rank dialog appears only when a day has passed and "avisorank" is true; the timer in _setcardmessage is enabled only when "animar" is not true; and tapping a card copies the author label's text into starter._cardauthor.